The room-exp handler for the room boss has fallen out of step with the code around it. The router lookup, the boss view model and the boss logger now take different forms, so it no longer builds. It needs to match them and keep behaving exactly as it does today.

Today onRoomExpMsg reads the room id with Router.method("/get/room_id").call() and returns when that is null. It then takes the boss state from roomBossViewModel.roomBossInfo and logs through RoomBossLogger.log. The neighbouring handlers, BossFailHandler for one, now use RoomBossLogger.logMessage. So I switch the log call here too, keeping the same message and the true flag. I read the state from the view model's bossInfo, and I take the room id as Router.method("/get/room_id") itself, without call(), cast with as? Int, returning when it is not an Int. I am not adding a shim for the old names: the rest of the room boss code has already moved, so aligning with it is the smaller change.

The logic itself stays as it is. A null message still has a null roomId, so it can never equal the resolved room id, and that is why bossInfoBean.roomExp can be set without a null check. The tips check stays strict on roomExp > needExp and still depends on presenter.isEnterShown. A test should cover four cases: a message for another room is ignored, a missing room id returns early, roomExp equal to needExp shows no tips, and a larger roomExp with the entry shown does show them.